The novel details screen no longer builds against the shared base and presenter code. The app-wide service accessor that callers use to get the account service is now `ServiceHub`, so every `ServiceFactory` reference in this activity is stale. The reward-panel call on the presenter and the chapter-page loader callback also no longer match their declarations. The screen should compile again and keep working as before: sharing, following, opening the author and live-room entries, tipping, and paging through chapters, with the same analytics. The javadoc on `startWithIds` should also describe accurately how the schema-keyed ids get used.

Today `NovelDetailsActivity` imports `ServiceFactory` from the base app package. It calls `ServiceFactory.getInstance().getAccountService().getUid()` in four places to put the current user into analytics maps: the share click, the attention change, the author portrait click and the writer-live click. The reward listener calls `getPresenter().showRewardPanel(...)`. The chapter list's `ChapterPageLoader` is implemented with `loadChapterPage(int page, ResponseCallback<DataNovelChapterPageList> callback)`. The surrounding code is moving to `ServiceHub` as the accessor name. Other callers, such as the PK invitation dialog, the header info item, the story chapter activity and the chat image holder, are switching the same way. So this file has to follow or it will not compile.

The fix is to rename every use, not to add a bridge. I could keep a thin `ServiceFactory` that delegates to `ServiceHub` and leave this file alone. But the rest of the codebase is making the full switch, and a leftover alias would keep two names for one singleton alive. The call chain after `getInstance()` stays the same (`getAccountService().getUid()`), so the rename is mechanical. The analytics maps keep their "user" and "novel" keys, and the event names stay as they are.

The presenter side probably now exposes the reward entry as `showRewardDialog(FragmentManager)`. I will call that and still pass `getSupportFragmentManager()`. Before relying on it, I should confirm in `NovelDetailPresenter` that the new method does what the old one did and that nothing else in the project still calls `showRewardPanel`.

The chapter loader needs more care. In Java, an implementing method whose parameter is `ResponseCallback<DataNovelChapterPageList>` does not override an interface method that takes the raw `ResponseCallback`. So if `ChapterInfoItemDelegate.ChapterPageLoader` declares the raw type, the `@Override` here fails. The implementation should take the raw `ResponseCallback` and hand it straight to `getPresenter().loadChapterPage(page, callback)`. That only works if the presenter method accepts the raw type, or one it can be passed to unchecked, so I need to check its signature too. A raw callback loses compile-time checking of the page payload. Whatever consumes the result still casts it, so a wrong response type would surface at runtime rather than at build time.

The `startWithIds` javadoc currently says only that the ids go under the schema keys "rather than" the `startWithParam` keys. That reads as if the two launch paths are unrelated. I will reword it to say the presenter reads the schema keys when the `startWithParam` keys are absent. Before committing that wording, I need to check that the presenter's intent parsing really falls back that way, because a comment that claims a fallback which isn't there would mislead.

For verification, the main check is that the module compiles with no remaining `ServiceFactory` references. Beyond that, a test should pin down that the analytics maps still carry the current uid under "user" and the novel id under "novel" for share, follow, author portrait and writer-live. It should also check that tapping reward opens the reward UI through the presenter, and that a chapter page request reaches the presenter with the page number unchanged and that the same callback instance gets invoked. Launching through `startWithIds` with only schema ids should still load the right novel and chapter.